After I leave the preferences screen and come back without changing the instrument pack, my next pick of a different pack is ignored. I have to choose it a second time before it applies. One pick should always be enough, whether or not the screen was paused and resumed.

In onResume I set ignoredSelections to 1 every time before loadSettings(). The idea is to drop the deferred onItemSelected callback that loadSettings()'s setSelection() queues. But a Spinner only queues that callback when the selection actually moves. If the pack is unchanged, nothing fires, and the counter stays armed. The user's next real selection is then taken as the echo and thrown away. onCreate is different: there the initial selection does produce a callback, so its count of 1 stays as it is.

I'll arm the counter in onResume only when the spinner's current position differs from Metronome.getInstance().getSoundType(). That is probably the value loadSettings() selects, and I should confirm it does. The alternative, resetting the counter after the fact, would need a reliable point after the callback would have arrived, and that is fragile. The comment in the listener also needs updating.

The test should pick a pack, pause and resume the screen with it unchanged, and then deliver one onItemSelected call for a different position. That one call must change the setting.